Several test support classes each carry their own copy of the same small helpers: a recursive search for a view by its text, reading a screen's text field, and building the screen the app started last. The copies have drifted. One asserts that a screen was started and another does not. One reports "expected X to start" and another compares class names. Fixes made to one copy never reach the others. The account-screen helpers should use the shared test helpers and drop their own versions, so that every test finds views and opens started screens the same way.

The account-screen helper class currently defines three private or package-level utilities of its own. `text(Activity, int)` reads a `TextView` through `activity.findViewById`. `next(Class)` takes the application's next started intent, asserts that it is not null with "no screen was started", checks the component class name, and builds the activity through `setup()`. The private `find(View, String)` walks the view tree, matching with `contentEquals` on the `TextView`'s text. `openFromMeTab`, the region-picker helper and `clickInDialog` all depend on these. `Me` already has a `next(Class)` and a private `find` that do nearly the same work, and the chat support class and `EnquiryTest` each have their own variants as well. Every one of these copies is a small variation on the same idea.

I want `Me` to be the single home for these helpers, and the other classes should call it. I make `Me.find` public. It compares `text.equals(getText().toString())`, which gives the same result as `contentEquals` for the plain strings these tests pass. It also returns a `TextView`, which the dialog-clicking code can use as a `View` without any change. I add `text(Activity, int)` to `Me`. It reads through the window's decor view, which should resolve the same ids that `activity.findViewById` does. The account helpers then call `Me.next`, `Me.text` and `Me.find`, so their own copies and the now-unused `Intent`, `RuntimeEnvironment` and `assertEquals` imports can go. I considered a different option: keeping the `AccountScreens` version and pointing the others at it. I rejected it because that class is package-private in the activity package, while `Me` is public and the enquiry tests already import it.

The edge case I have to watch is what happens when no screen was started. The old account `next` failed with a clear message. I move `Me.next` onto a shared builder used by both the application and activity variants, and `Me` now imports `assertNotNull`. That builder probably needs to keep the null check, and I have to confirm it does, so that a missing intent still fails as an assertion and not as a NullPointerException. The class-name check also has to stay.

Other code has to change along with this. `ChatTestSupport` drops its `next`, `click` and `row`, and its `tap` is rebuilt on `Me.find` and `Me.click`. The old `tap` relied on catching `AssertionError` during recursion. With the shared helper it becomes a single lookup followed by one "no ... to tap" failure. `EnquiryTest` loses its private `text` and `start` in favour of a static import of `Me.text` and the new `started` controller. For that, `Me.row` has to return null when no view holder exists, and a row-level `text` has to exist too. Callers that poll inside `TestBackend.await` can then wait on null instead of crashing. Any remaining caller of the removed helpers still needs a check.

For tests, the existing account flows are the ones that matter. Opening a screen from the 我的 tab, picking a region until the address field is non-empty, and tapping "确定" in a dialog should all behave as before. A test that expects no started screen should still fail through an assertion.